Voice dictation from the attachment screen is unreliable. The speech recognizer receives the device locale's display name as its language model, which is not a model it recognizes. Dictation should request the standard free-form model so that spoken notes are transcribed properly on any device.

In startAudioRecordActivity I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and set EXTRA_LANGUAGE_MODEL to Locale.getDefault().getDisplayName(), which gives a human-readable string such as "English (United States)". That extra expects one of the recognizer's model constants, free-form or web search, not a locale name. Recognizers may reject an unknown model or behave unpredictably. The comment above the line treats the language as the model, and that is the root mistake.

Users are dictating notes, so LANGUAGE_MODEL_FREE_FORM is the right choice over LANGUAGE_MODEL_WEB_SEARCH. I considered moving the locale to EXTRA_LANGUAGE instead, but that would need a language tag rather than a display name, and the recognizer already defaults to the device language. So I drop it and remove the now-unused Locale import. The prompt and the audio-return extras stay the same. A test should check that the launched intent's EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM.